The order plan list is hard to follow because its names don't match what they hold. The list item's third value is called a year, but it is really the order plan number from the response. The adapter that shows these rows is named after building parts. A detail field has a garbled name. I want the names to match what the values actually are, with the screens showing exactly what they show now, so the next person reading this code isn't misled.

Today `OrderPlanItem` keeps three strings: `workName`, `workType` and `orderYear`. The parsing constructor fills them from field nodes 9, 13 and 56. Whatever text sits at index 56 goes into `orderYear`, and the adapter puts it in `updateview5`. The detail model maps index 56 of its own array to `orderPlanIntegratedNo`, so this value is probably the order plan number, not a year. I'm renaming the field, the local `orderYearNode`, and every assignment in the constructors to `orderPlanNo`. Each `((Node) x).getTextContent()` casts a variable that is already declared `Node`, so I'm dropping those casts while I'm in there.

I'm keeping this to a rename and not changing which index is read or how the text is checked. The null guards stay as they are, so a missing node still leaves `aStr[2]` at whatever it held before. The public field is read directly, so every reader has to change in the same pass. That means the adapter's `updateview5` binding, and any other code that touches `orderYear` still needs a search. The adapter gets its new name `OrderPlanAdapter`, with constructor parameters that match how the activity calls it. The activity's import and its construction call follow. In `OrderPlanDetail` and its adapter, `norteDorNoList` becomes `bidNoticeNoList` in both places.

Nothing the user sees should change. A test should feed a sample response through the parsing constructor and check that the text at node 56 ends up in `orderPlanNo`. It should also check that the adapter still shows it in `updateview5`, and that `workName` and `workType` keep their values.